The collider entry code in the physics package refers to the skeleton types through unclear names like `B`, `c.d.c.h` and `c.d.c.a.h`, and calls single-letter methods such as `c()`, `o()`, `a(...)` and `s()`. Nobody can tell what a fixture's owner is, where the group name comes from, or what `restore()` actually resets. The entry should work directly with the skeleton library's named types, `Slot`, `Bone` and `RegionAttachment`, and their readable accessors. It must still detect heads by group name, and it must still save and restore the pose exactly as it does now.

Today `ColliderEntry` stores a fixture of type `B`, a tile of type `c.d.c.a.h` and a game object of type `c.d.c.h`. From how they are used, these are a skeleton slot, its region attachment and the bone that owns the slot. `fixture.c()` returns the owning bone. `fixture.e().c()` gives the slot data's name, which becomes `group` and sets `isHead` when it contains "head". `saveState()` reads `o()`, `p()` and `i()`, which I take to be the bone's local x, y and rotation. `restore()` looks the bone up again, writes the position back with `a(x, y)`, writes the angle with `a(angle)`, and then calls `s()`, which is probably the world-transform update. So the mapping is `getBone`, `getData().getName()`, `getX`/`getY`/`getRotation`, `setPosition`, `setRotation` and `updateWorldTransform`.

I keep the field names `fixture`, `tile` and `gameObject` and keep the constructor's parameter order. Renaming them to slot or bone would be cleaner, but it would spread into every caller for no functional gain. The saved values must stay local (`getX`), not world coordinates, because `setPosition` writes local values; mixing them would shift every restored bone. One thing still needs a look: `updateWorldTransform` on a single bone may not refresh its children until the skeleton updates again, and that is the same as before.

This cannot change alone. `ColliderSet` builds these entries from the skeleton's slots, and `SkeletonActor` and `ActorBounds` pass the same objects around, so their types must switch at the same time or nothing compiles. A test should build an entry on a skeleton, then move and rotate the bone. After `restore()` it should check that the bone's x, y and rotation match the construction-time pose. It should also check that a slot named with "head" sets `isHead` and that other slots do not.